After an emoticon pack finishes downloading, its images never show up in the chat keyboard. The downloaded archive is kept as a single file rather than unpacked into the pack's own folder, which is where the keyboard reads images from. Downloaded packs should be usable right away.

When the download completes, DownloadView marks the set hidden through TEmoticonSet.markEmoticonSetHidden. It then copies the downloaded file from getSavePath() into PathUtils.getEmoticonPath(), keeping the same name, and deletes the temp copy. That leaves the archive sitting unopened in the shared emoticon directory. The keyboard looks for images inside a per-set folder, so it finds nothing. I want to extract the archive into the set's folder instead. I'll do this with a FileUtils.unzipToDir helper and a PathUtils.getEmoticonDir path, keyed by the download name. Both need to exist or be added, and getEmoticonDir must agree with whatever path the keyboard reads from.

The copy-then-delete order stays as it is. If extraction throws, it happens before deleteFile, so the temp archive survives and the existing catch handles the failure. A partial extraction could leave stray files behind, and that probably deserves a look. The test should do more than wait for the button to show icon_downloaded. It should also confirm that an expected image, for example basic_1.png, exists as a file inside getEmoticonDir("basic").